The pass-time notification worker no longer builds against the current core SDK. The core has reworked several APIs it depends on: how the SDK core is brought up and obtained, the game-config field for the local-push extension time, the calendar formatting helper, the logger's parameter names, the notification display helper's parameters and the tracking-type enum. The worker needs to be brought in line with those APIs. Its behaviour should not change. It should still compute delay, log, reschedule late runs and show the untracked notification. Without this, scheduled local pushes stop being delivered.

PassWorker's init block currently calls SdkCore.getInstance(context, false), builds the worker subcomponent from it and injects itself. It then reads the game config blocking and copies passExtendLocalPushTimeValue into deltaMinutes. In doWork it logs through SdkLogger with a type argument and formats the current time and the timer with formatDate. When isDelayExceeded says the run is late, it hands off to LocalPushScheduler for a reschedule. Otherwise it builds a NotificationDisplayHelper with appName, content and PushTrackingType.NON_TRACK. Apart from isDelayExceeded and LocalPushScheduler, these names belong to the older core API and none of them resolve any more.

The core now separates initialisation from lookup. A worker can be created by WorkManager without the app having started the SDK, so it still has to make sure the core exists. I will call SdkCore.initialize(context, false) first and then SdkCore.getInstance() to reach passSDKComponent. I keep the same false flag so startup semantics do not change. I considered keeping a local sdkCore variable, but getInstance() with no arguments is already what the else-branch uses to read appName, so using it in init keeps the file consistent. The config property is now passExtendLocalPushTime. I assume it carries the same minutes value, which is worth a quick check where GameConfig is defined.

The remaining edits are mechanical renames that follow the rest of the codebase. Logger calls take logType, as ActivityTracker now uses. Date formatting goes through formatCalendar, which LocalPushScheduler also switches to, with the same "HH:mm:ss dd/MM/yyyy" pattern so log output reads the same. NotificationDisplayHelper now takes title, message and eventType, and the non-tracking value comes from TrackingType2.NON_TRACK. I will not touch the notification id arithmetic, whose comment already covers Int overflow and wrap. The reschedule path also stays as it is. Any other callers of the old names probably need the same treatment, and I still need to grep for them.

A test should pin down two paths. With a delay under the threshold, the worker should show a notification titled with the app name, carrying the content, and tagged as non-tracking. With a delay over the threshold, it should reschedule and show nothing. A further check should construct the worker in a process where the SDK was never initialised and confirm that injection still succeeds and deltaMinutes picks up the configured extension time.